MainActivity no longer builds alongside the wider cleanup. It imports MGlideModule from a package it no longer lives in, reads a pool field that is being renamed, and clears the back stack through FragmentManager calls with unclear names (H() and U()). The activity should compile and keep its current behaviour with clear, standard names, so the code stays readable.

Today, when the result is sent back, the activity takes the FragmentManager and loops from fm.H() down while the count is above 1, calling fm.U() each time. Its own comment reads it as "call U() once for each count above 1". Judging by that comment, H() is the back stack entry count and U() is a pop. So I can use getBackStackEntryCount() and popBackStack() without changing anything. The loop bound is read once at the start. popBackStack() is asynchronous, so reading the count again inside the loop would be wrong, and keeping the descending counter means four entries still give exactly three pops and one or zero entries give none. After the loop, REG_ID still goes back under INFO_KEY with RESULT_OK.

The same cleanup moves MGlideModule to com.glide and, probably, gives ObjectPool a size field in place of count. I only have to fix the import and the onKeyDown check. With KEYCODE_BACK and one pooled fragment, it still stops and destroys the activity and passes the key on to super. I still need to look for other readers of ObjectPool.count. A test should check the number of pops for several back stack sizes and the back key teardown when exactly one fragment is pooled.